In the goods list adapter, a row's button area stays hidden after the list is re-bound with type "1", because a recycled row that was last shown with another type never gets the buttons back. Type "1" rows should always show their button area.

Right now the adapter hides `layout_button` in the else branch, where the type is not "1". Nothing in the "1" branch turns it back on. BaseQuickAdapter reuses view holders, so a holder first bound under another type keeps its button area hidden when it is later bound as type "1". The old comment next to the hide call already says this. The star and the sort label avoid the problem because each branch sets them both ways. The button area only gets set one way.

The fix follows the same pattern. I set `layout_button` to VISIBLE at the top of the `mType.equals("1")` branch, so the two branches are symmetric. I also reword the comment so it no longer claims the view is never shown again. Another option would be resetting visibility before the branch, but keeping each branch explicit matches how the star view is handled. The outer branch that also hides `tvCheckPointType2` probably has its own conditions and still needs a look. A test should bind a holder with a non-"1" type, then rebind it with "1", and check that the button area is visible.